In the generated API response wrappers (OneOfDataWrapper), an empty list passed to the constructor is not kept. getValue then returns a single shared static empty list instead of the caller's list. Callers lose identity, and anyone who mutates the returned list alters a value every wrapper shares. The wrapper should store and return the list it was given.

Today the List constructor of OneOfDataWrapper, on an empty list, only sets discriminator and $objectType to "EMPTY_LIST" and returns, so oneOfType0 stays null. getValue, seeing the "EMPTY_LIST" discriminator, hands back the static EMPTY_LIST. That instance is mutable and shared across all wrappers. In at least one class, setValue already stores the empty list while the constructor does not, so the two paths disagree. The fix is to assign data to oneOfType0 in the empty branch and have getValue return oneOfType0 for "EMPTY_LIST". Another option would be to return an unmodifiable empty list, but that still discards the caller's instance and doesn't bring the constructor and setValue into line.

The same pattern exists in several response classes, so each needs the same change and updated doc comments. EMPTY_LIST stays declared but is no longer returned here; whether anything else uses it probably needs a check. A null list still throws NullPointerException. Tests should pin down that getValue returns the same instance passed in, for both the constructor and setValue, and that two wrappers no longer share a list.